When a NetFlow terminal session is requested through the terminal gateway, the handshake accepts any host name or address that merely resolves. It should open only to a device that is managed in the inventory, matched by its address, and reject every other host.

In SimpleManager's handshake plugin, the server parameter is resolved with InetAddress.getByName. The code then sets isValidServer to true as soon as resolution succeeds, so ipAddress is computed but never used. Only an UnknownHostException leaves the flag false. I want to keep the resolution step, because the caller may pass either a hostname or a literal address, and resolving gives one IP to check. Then I look that IP up with OpManagerDBUtil.getInstance().getMOIDForIP, treating a null result as "not managed". This needs the OpManagerDBUtil import.

One thing to watch is that a hostname resolving to a different IP than the one stored for the device will be rejected. The test should add a managed device at 127.0.0.91. It should assert that an NFA handshake to that address returns it as the server, and that 127.0.0.92 throws ClientException.